When a completed visit is reopened, the test covers the total score and the saved answers. It does not check that the average-score view stays hidden. Add that check to the reopened-visit test so a regression that shows the average on an already-answered visit gets caught.

In VisitTest, the scenario that reopens an answered visit waits for the RecyclerView `list` to hold two rows. It then checks that `tv_score` reads "总得分：5" and that the second row's `edit` field holds "希望更快". Nothing checks the `txt_average` view on that screen. If the screen started showing an average alongside the total score, this test would still pass. That display rule probably lives in the activity or fragment that fills these views, and I still need to look at how it sets visibility there.

The cheapest guard is one more assertion in the same test. It goes after the score check, once the rows have loaded, so any late visibility change has already happened. I'll use `isShown()` instead of reading the visibility flag directly, because a GONE or INVISIBLE parent then also counts as hidden. This needs a new static import of `assertFalse`, and no other file changes.